The lesson-info action still uses the old data-layer vocabulary, while the rest of the project is moving to a single set of names. It imports LessonRecord and ScheduleRecord, fetches data objects through DataFactory.get, checks the incoming event with isValid, and builds its reply with getTag. Once the other files and the model layer switch over, this file would stop compiling or would drift from the shared conventions. Bring it in line with the entity, data-access and event API the other actions use. The handler's behaviour should stay the same: it answers a start request with the schedule, the lesson, and that schedule's lesson list.

Right now onEventBackgroundThread(LessonInfoEvent) checks mEvent.isValid(). If that passes, it gets a ScheduleData and a LessonData through DataFactory.get. It queries the ScheduleRecord whose Id matches mEvent.scheduleId, the LessonRecord whose Id matches mEvent.lessonId, and every LessonRecord whose ScheduleId matches mEvent.scheduleId. It then posts a new LessonInfoEvent built from mEvent.getTag(), EventType.SUCCESS and the three results. The reply has the same event type, so this handler receives it as well. The guard is the only thing that stops it from querying again.

The sibling actions are adopting Lesson and Schedule as entity names, DataManager.create as the way to get data objects, isStart as the guard, and getCls as the event's origin accessor. This file uses the old forms of all four, so it needs the same rename. It is a mechanical rename, not a redesign. I keep the local variable names and the query properties, ScheduleDao.Properties.Id, LessonDao.Properties.Id and LessonDao.Properties.ScheduleId, as they are. Another action is being corrected from lowercase property names to two of these. The inline comment that names the guard method also changes, so it stays accurate.

The risky part is the guard. The rename only works if isStart() returns false for the SUCCESS reply, as isValid presumably did. Otherwise the handler would keep reposting forever. I still need to check LessonInfoEvent, and its base event class, to confirm that. I also need to confirm that getCls carries the same value getTag did, so subscribers still match the reply to the request. A test should post a start LessonInfoEvent against seeded rows and assert three things: exactly one SUCCESS reply comes back, it carries the matching schedule, the lesson and that schedule's lessons, and it is not handled a second time.